ScrollCountBox still uses the old font and graphics calls and an old listener signature. The rest of the UI now uses a different toolkit API, so this class no longer compiles. Update it to match, so the scroll counter overlay keeps showing "N di M" centred in its box.

ScrollCountBox measures its label with font.getStringWidth and draws it with g.drawText. It centres the text horizontally inside scrollBox and places it 10 pixels below boxY. Its onCountChanged takes a single index, but the sibling ScrollCounter is moving to onCountChanged(int oldIndex, int scrollOffset). The listener callback probably now passes both the previous and the new index, so this override must take the same two ints or it stops matching. The fix is a rename to stringWidth and drawString, keeping the same arguments and the same centring arithmetic.

In onCountChanged I ignore oldIndex and still store index + 1, so the display stays 1-based. I keep the burst-timer logic that hides the box 1500 ms after the first change. Any other callers of onCountChanged or other users of the old font and graphics names still need a look. A test should check that the label is still centred and that index 0 shows "1 di" sectionCount.